The gallery screens leak resources while setting wallpapers and sharing photos. The asset InputStream given to WallpaperManager is never closed. The MediaStore cursor used to find an existing image entry is left open. When copying a photo to public storage fails, the user sees nothing and the action silently does nothing. We want these streams and cursors released on every path, including when setting the wallpaper throws. We also want the user told when the copy fails, so failures are visible rather than mysterious.

In this content activity, the wallpaper path sets wallpaperSetPending and opens the asset at photoPath through getResources().getAssets().open. It passes the stream to WallpaperManager.setStream and never closes it. This happens both in the direct branch and in the fallback branch inside the ACTION_ATTACH_DATA flow. The attach flow queries MediaStore with a cursor `c`, inserts a new entry if none is found, and then moves on without closing `c`. The method that copies the photo to public storage catches IOException, only prints the stack trace, and returns publicPhotoUri anyway.

For the streams, I wrap each setStream call in try/finally and close the stream in the finally block. The stream is then released even if setStream throws, and any exception still reaches the existing handling. I prefer this over try-with-resources because it keeps the edit small and leaves the surrounding control flow as it is. I close the cursor right after the lookup-or-insert logic and before the contentPhotoUri check, guarded by a null check because the query can return null. Closing it inside each branch would be easy to get wrong. In the copy catch I add a long Toast using R.string.failed_to_set_wallpaper. That string has to exist in resources, which I still need to check, and Toast must be imported. The return value stays publicPhotoUri.

The same pattern appears in the sibling gallery activities and their content screens, so they get the same treatment to stay consistent. A test should check that the asset stream is closed when setStream throws, that the cursor is closed whether or not a row was found, and that a failed copy shows the toast.